The votes data source no longer compiles against the renamed members it depends on. It still refers to the old interval constant on VotesInteractorImpl and the old identifier property on ActInfo. It should build again and keep polling the active technical voting feed as before.

VotesDataSourceImpl builds a PeriodicallyRequestDelegate whose period is VotesInteractorImpl.DEFAULT_CHECK_INTERVAL_S converted from seconds to milliseconds. On each tick it fetches the act info and then the paged feed filtered to "technical" and "voting", passing the act's `id`. These members are being renamed as part of a wider cleanup: the interval constant becomes DEFAULT_INTERVAL and the act identifier becomes `actId`. Related renames elsewhere (speechService.listen, observeVoiceVotes) follow the same pattern. I update the references in place rather than adding aliases, because aliases would leave two names for the same thing.

The behaviour should stay the same. I still wrap the constant in TimeUnit.SECONDS.toMillis, so DEFAULT_INTERVAL has to remain a value in seconds, and I need to confirm that in VotesInteractorImpl. The feed call keeps its arguments of 1, 0, true and the two filter strings. A test should check that the delegate's period matches the constant in milliseconds and that fetchPagedFeed receives the act's actId.